The bottom-tab screen is unreliable. Server tab icons sometimes never appear, and the menu can show before every icon has downloaded. Selecting a tab after the activity has saved its state can crash. Local icon files are opened and never closed. When the screen runs without a menu presenter, the default tab's page never shows, and a refresh notification can crash it. The screen should always show a page, display server icons once they are ready, and survive tab switches and refreshes in these situations, because this is the app's main screen.

Several problems meet in TabActivity. The Picasso Target for each tab icon is only a local variable. Picasso probably keeps targets weakly, so one can be collected before its bitmap arrives, and that icon never updates. I will store the target as the icon view's tag so the view holds it. getLoacalBitmap opens a FileInputStream and never closes it. Try-with-resources fixes that, and the catch then widens to IOException because close can throw. The method that shows WebFragment_2 calls commit(). After onSaveInstanceState that throws, and the test saves instance state before calling selectTabbar(4). This transaction only shows and hides fragments, so commitAllowingStateLoss is acceptable.

mTabPresenter can be null. The handler for the menu-refresh issue dereferences it unguarded, so I will guard both requestMenuMessage and checkUserInfo. In that case no server menu will ever arrive to trigger tab display. So at the end of setup, after checkPermissions, I will call onTabItemSelected with the default layout's selected position, and only when there is no presenter. With a presenter, the server menu decides what is shown, and selecting early could flash the wrong page.

The presenter also needs work. It signals completion when the last index finishes, not when the last download finishes, so the menu can appear before every icon exists. It should count the downloads still running and report only when that count reaches zero. When the response is an error or fails to parse, it should call requestMenu with null so the activity can fall back to the default menu. The update presenter counts a failed file twice, once in onError and again in onFinished. The update dialog's click handlers read the shared mDialog field instead of their own instance.

The test should clear the icon folder first. It should then check that both icons of every tab land on disk and that compare_version is requested exactly once. Finally it should switch tabs after saving state without crashing.